The quiz test class repeats the same four-step opening twice. Both the helper that plays a whole quiz and the hoop-question test open the Kuis screen, click "Kuisid" and take the next screen. Only one of them also checks that this screen is the quiz activity. The opening should live in one place, and every test that starts the quiz should get the same check.

Right now, play() opens Kuis, clicks "Kuisid", takes next(kuis) and asserts that the result's class is QuizActivity before it answers twenty questions. theHoopQuestionHasItsKeyedAnswer does the same open, click and next itself, then clicks "submit" eighteen times. It never asserts the class. If the "Kuisid" button ever led somewhere else, that test would fail later on a missing view, and the message would not make the real cause clear.

I'll pull the four steps, including the assertEquals on QuizActivity, into a private static helper that returns the quiz Activity. Both call sites will use it. A shared helper beats copying the assertion into the hoop test, because any future test that starts the quiz gets the check without extra effort. Nothing else in the file needs to change. play() still walks twenty questions and checks each "text_pertanyaan" prefix. The hoop test still counts its submits from the first question. Behaviour stays the same except for the earlier, clearer failure in the hoop test. No new test is needed, and the existing tests pin the behaviour down.